The application launcher misbehaves in several ways. If the known-jars resource named in the configuration is missing from the classpath, it fails with an unhelpful null-stream error rather than a clear one. When launching bsu.jar, any argument that merely contains "-log" stops the default log file from being added. Launched commands are broken apart wrongly when the Java home path contains spaces. The splash screen stays up and the launcher does not wait for the child process to finish. Each of these should be fixed.

Right now `known.load` gets whatever `getResourceAsStream` returns for the `KNOWN_JARS_LIST_CLKEY` entry. When that resource is absent the call yields null, and `Properties.load` fails deep inside with a message that says nothing useful. I want to test the stream first and throw an `IOException` with a readable message. The surrounding try should then handle it the same way it handles any other load failure, though I still need to confirm what that catch block actually does. The bsu branch checks `command.indexOf("-log")`, which matches any substring. I will make it look for `LOGFILE_CLKEY + "="` instead, assuming that constant is the log option name the `-log=` form uses. That needs checking.

`Runtime.exec(String)` splits its argument on whitespace, so a `java.home` such as one under "Program Files" splits into separate tokens. I will add a small splitter. If the command begins with java.home/bin/, it strips that prefix, splits the rest on `\s+`, and puts the prefix back onto the first token. The resulting array goes to `ProcessBuilder` with `redirectErrorStream(true)`, so stderr joins the stdout that the reader thread already drains. A full shell-style tokenizer would be more general, but commands here are probably built from java.home, and arguments containing spaces elsewhere still split. That limit is acceptable.

After the drain thread starts, I hide `splash` when it is non-null and then `join` the thread. The launcher therefore blocks until the child's output closes. Tests should cover a missing known-jars resource, a bsu command with and without `-log=`, and a java.home containing spaces.